Dragging the skin transparency slider updates the percentage label right away, but the preview's opacity always reflects the value from the previous step, so it lags one change behind. The preview should match the slider position exactly as the user drags.

In onProgressChanged, the listener computes binding.alphaView.alpha from AppSettings.skinConfig.alpha. It only writes progress into skinConfig afterwards. So on every callback the preview shows the previously stored value, while tvTransparency already shows the new progress. The first move after opening the screen shows the old setting, and each later step is off by one update. The fix is to base the alpha on the progress argument that is passed in. Reordering so skinConfig is saved first would also work. But it would make the preview depend on a settings round-trip for no benefit, and progress is already the value being stored.

The mapping stays 1 - progress / 100F. A progress of 40 gives an alpha of 0.6, and I'll update the comment to say that. The alpha value is now the same whether fromUser is true or false. A test should set progress to a value that differs from the stored alpha, call onProgressChanged, and check that alphaView.alpha equals 1 - progress/100.